On the device media screen, switching tabs leaves the delete toolbar open, even though the selection is cleared and the Select button is reset. Clearing the date filter also leaves the previous/next day arrows visible with no date to step from. Both leftover controls should be hidden.

In the radio group's checked-change listener I reset `tvSelectToDelete` to "select", set `selectStatus` back to READY, and post a CLEAR event for the old `currentType`. The `deleteWrapper` panel stays visible, though. The new tab then shows delete controls while nothing is selected and the button already reads "select". I can hide it with the same `showSearchView(deleteWrapper, false)` helper I already use for `dateWrapper`. That fits with the reset that follows, so the tab switch leaves one clean READY state.

In the click handler branch that clears the date, I zero `currentSelectDate`, hide `dateWrapper`, and restore the calendar label. `ivPre` and `ivNext` stay visible, even though stepping from a date of 0 makes no sense. I set them to INVISIBLE rather than GONE. I assume that keeps the layout from shifting, but I should check how they are shown again once a date is picked. A test should cover both cases: a tab switch hides the delete bar, and clearing the date hides both arrows.